In the stock detail fragment, the private method that requests a stock's basic data is named as if it opens an account screen. Anyone reading the resume path, the pankou tab handler or the message handler is misled. Give it a name that says what it does, with no change in behavior.

The private method openAccountActivity returns early when stockRecord is null and otherwise sends the query for the stock's basic data, as its Chinese comment says. The name points to an account Activity, so each call site reads wrong. That includes the re-query on every resume, the switch to the pankou tab via rb_gg_pankou, and the branch in the message handler just before case 1004. Because it is private, the only callers are inside this class, so renaming it to requestBaseData and updating those three places covers everything. No behavior changes.

I am renaming rather than adding a clearly named wrapper, since a wrapper would leave the misleading name in place. I still need to search the project for reflection or string references to the old name, though for a private method these are unlikely. There is no new logic to test. A build, and a check that base data still loads on resume and on the pankou tab, is enough.